The outlet breakdown view model has no entry point for loading the breakdown metrics. Its screen cannot observe a loading, success or error result for the chosen tab, date, time period and widget filter. Without that, the reporting breakdown cannot refresh when the user changes any of these selections.

Today ReportingOutletBreakdownVM only turns already-fetched data into view models. The fetch logic lives in OutletBreakdownFetchLambda, which takes the VM, a tab, a date, a time period and a filter, and runs inside a coroutine scope. Nothing exposes that to the screen as something it can observe. I want a single method that takes the four nullable selections and returns LiveData of Resource. The liveData builder suits this: it runs the lambda when the screen starts observing, and it lets the lambda emit progress and the result into that same scope.

The lambda expects a non-null tab, so a null tab becomes an empty string. Date, time period and filter go through unchanged and may be null. The arguments must reach the API in the order tab, date, time period, filter, because the parameters are easy to swap. The fetch is meant to store the header containers before it emits rows, so observers never render rows without headers. A test should pin down both that argument order and that ordering.